SplashActivity builds its presenter through an opaque helper, `do1`, with a one-letter method `b`. Readers cannot tell that this is the standard Dagger double-check scoping wrapper. The call should refer to the library type plainly, matching the other screens being cleaned up. Runtime behaviour must stay the same.

Right now the presenter factory in SplashActivity wraps a `PresenterFactory` built from the module, four `SplashComponentProvider`s and the index 9. It passes that through `do1.b(...)`, casts the result to `do1`, calls `get()` and casts to `SplashPresenter`. That call shape (wrap a factory, then `get()`) reads like Dagger's `DoubleCheck.provider`. The other screens in this pass are switching to `dagger.internal.DoubleCheck` too: the sign-in, maintenance, subscription popup, user-info, incoming-call and AI dialer screens. So I will use the real type here so the code reads consistently.

The fix is limited to the import and the call. I keep the constructor arguments and the provider indices 24, 22 and 23 exactly as they are. The result is still cast before `get()`, now to `DoubleCheck` instead of `do1`. The cast is probably redundant, but I leave it to keep the change minimal. I still need to check that `DoubleCheck.provider` returns something whose `get()` yields the same presenter instance. A test should confirm that creating the presenter still produces a `SplashPresenter` built from the same factory.